ResultLauncher can only run requests for BaseViewModel subclasses that expose a throwing provider. The newer Store-based view models, whose use cases return a Result, have no shared way to run a call in their scope and dispatch its success or failure as an event. Each screen ends up wiring this by hand.

Today the single ResultLauncher.launch takes a BaseViewModel and a provider. It launches in viewModel.viewModelScope, wraps the provider in runCatching, folds success and failure into an event, and dispatches that event. The new Store-based screens, such as the accept-terms flow, work differently. Their calls already yield a Result<T>, so wrapping them in runCatching would stack a Result inside a Result. They also dispatch through Store, not BaseViewModel. So I am adding an overload that takes a Store<*, Event, *> and a suspend call returning Result<T>. It folds that Result directly with onEach and onError and dispatches the outcome in the store's viewModelScope. This relies on Store exposing viewModelScope and dispatch, which I still need to check.

I keep the old overload untouched so existing callers are unaffected. One caveat: an exception thrown by call itself, rather than returned as a failed Result, is not caught here. Tests should feed in a successful and a failed Result and assert the matching event is dispatched exactly once.